When the app sits in the background past its timeout, it is supposed to shut itself down by finishing its activities. Right now that shutdown logic runs on a background thread instead of the UI thread. Finishing activities and touching app state off the main thread is unsafe on Android. It can crash or behave unpredictably. The background-timeout close should run on the main thread, keep the same delay, and stay cancellable when the app returns to the foreground.

The application class starts a delayed task when the app goes to the background. The delay is backgroundTimeout, 20 minutes. Today that task is a java.util.Timer with a TimerTask, and the existing comment admits that run() executes on the Timer thread rather than the main thread. From there it calls closeIfInBackground, which finishes activities. Activity lifecycle calls and most UI-related state belong on the main looper, so this is the root problem. A Timer also creates its own thread for each instance, which is wasteful for a single one-shot job.

I'll swap the Timer for a Handler bound to Looper.getMainLooper() and schedule the same Runnable with postDelayed using the unchanged backgroundTimeout. One alternative would be to keep the Timer and hop to the main thread inside run() with another Handler or runOnUiThread. That keeps two mechanisms and an extra thread for no gain, so a main-looper Handler is simpler. I'll keep the field name backgroundTimer so that cancelTimer and the null check in startTimer don't have to change shape. cancelTimer now calls removeCallbacksAndMessages(null) and then nulls the field. Because the pending runnable lives on the shared main looper rather than its own thread, this removal is what cancels it. I'll update the comment in run() to say it runs on the main thread, and drop the Timer and TimerTask imports.

A test should pin down three things: that closeIfInBackground runs on the main looper after the timeout, that cancelTimer before the timeout prevents it from running, and that startTimer does not schedule a second callback while one is already pending.